When the camera preview goes to the background and comes back, each player's video should resume and keep running, with exactly one playback thread per player. Today every return to the foreground seems to leave an extra ExoPlayer playback thread running. The video track, which is switched off when the surface goes away, does not appear to be switched back on. Calls made before a player exists, such as seeking or asking for duration or playing state, can also crash. Background/foreground cycles should be routine, with no leaked threads or crashes.

When a surface arrives, the controller calls prepareInternal, and that path builds a fresh player with ExoPlayer.Factory.newInstance and attaches this as its listener. Nothing releases the mExoPlayer it replaces. Every surface cycle therefore probably abandons a live player, and its internal playback thread keeps running. When the surface goes away, the code calls pushSurface(false) and pushTrackSelection(mVideoRendererIdx, false). When the surface comes back, it only calls prepareInternal. If the player is already prepared, the video renderer's track stays disabled, so that has to be pushed back on. The fix is to release any existing mExoPlayer just before creating its replacement. I prefer that to skipping re-creation, because prepareInternal also rebuilds the renderers and those must match the count handed to newInstance.

In the surface-present branch, after prepareInternal, I enable the video track again, but only when mPlayerPrepared is set and mVideoRendererIdx is not -1. The disable call in the other branch gets the same index guard, because a stream without video would otherwise pass -1 into the track selection.

Several public accessors dereference mExoPlayer directly: seekTo, isPlaying, getPlayWhenReady, getDuration, and the private sendMessage helper. Before the first prepare, mExoPlayer can be null, so each of these gets an early return. isPlaying and getPlayWhenReady return false. getDuration returns ExoPlayer.UNKNOWN_TIME, which callers already have to handle. seekTo and sendMessage simply do nothing. I still need to check whether anything else in the project nulls mExoPlayer after a release.

The test should pause and resume the preview stream and check that samples keep arriving afterwards. It should also wait until the number of threads named "ExoPlayerImplInternal" equals the number of players in the pipeline, which pins down the leak directly.